The multi-contest detail screen crashes for contests whose unit and vehicle tonnage have no matching price checker. The unit label already handles that case, but setting up the quote price field, checking the entered price, showing the appointed or previous price, and opening the quote dialog all assume a checker exists. The screen should open and work for such contests, using an empty unit. Separately, the price input rule a checker applies to the quote field seems to be lost once the length limit is set. Both rules should apply together.

When the contest loads, `priceChecker` is set from `PriceChecker.get(contestManager.getContestUnit(), contestManager.getVehicleTon())`. The comment next to it says this is the only place that guards against a null result. That place builds `priceUnit` with a null check for the unit text view. Every other use calls the checker directly: input setup in the method oddly named `cancelTasks`, price validation in the equally oddly named `unregisterGpsReceiver`, both spannable price lines, and `param.setPriceDescription` before `showQuoteDialog`. So an unknown unit or tonnage leads to a NullPointerException as soon as any of these runs.

While looking at the input setup I see a second problem. `priceChecker.addPriceInputFilter(quotePriceEdit)` runs first, and then `quotePriceEdit.setFilters(...)` installs a fresh array that holds only the `InputLengthFilter`. `setFilters` replaces the whole filter array, so if `addPriceInputFilter` attaches a filter to the edit, and it probably does, that filter is thrown away. I should confirm this in `PriceChecker`. The fix is to set the length filter first and add the checker's filter afterwards, with a short comment so nobody swaps them back.

For the null case I am not going to invent a fallback checker. That would mean making up rules and a unit for a contest the table does not know. Plain null checks at each use are enough. The input setup block runs only when a checker exists. The text watcher registration stays outside that block, so it runs either way. Validation treats a missing checker as no error. `errorMessage` becomes null, `TextUtils.isEmpty` returns true, and the method returns true, so the quote goes ahead without a unit-specific check. The unit string has five uses: two spans, their offsets, and the dialog description. Repeating the ternary five times is noisy, so I'll add a small private helper that returns the description or "". The existing `priceUnit` local in the load method could use it too, but it is already correct, so I'll leave it and only rewrite its comment to say that every use now checks for null.

Edge cases follow from the span arithmetic. The span starts at offset 5 and ends at `ss.length()` minus the unit's length. With an empty unit the end is the full length, so the colored part runs from after the five leading characters to the end of the text, which is just the amount. That is correct. I need to keep calling the same helper for both the formatted text and the offset so they cannot drift apart. When no checker exists, the quote field gets no length filter and no price filter, and the unit view keeps whatever text the layout gives it. That is acceptable for a contest the checker table does not cover.

Nothing outside this file needs to change, though I should check that the quote dialog handles an empty price description without odd formatting.

Tests should cover two things. First, a contest whose unit and tonnage make `PriceChecker.get` return null: the screen opens, shows appointed and previous prices with only the amount colored, validates any input as acceptable, and opens the quote dialog with an empty description. Second, a contest with a known checker: after setup the quote field has both the length filter and the checker's price filter, so input that breaks either rule is rejected.